The localization code has moved from `app.localization` into its own `localization` package, and its number-formatting method has been renamed from `formatChangeValue` to `formatValue`. The instrument event mapper in the market package still points at the old location and name, so it no longer builds. It needs to compile against the relocated `Localizer` again, with the same formatted prices and changes as before.

`InstrumentEventMapper` formats each incoming quote event. In the premarket branch it fills `preMarketPrice` and `preMarketChange`; in the regular-tick branch it fills `lastValue` and `change`. Every one of these calls `localizer.formatChangeValue` with the event value, `decimalPrecision` and a boolean. The boolean is false for prices and true for changes, probably to control whether an explicit sign is shown. After the `Localizer` move, both the import and the method name are stale.

The fix is mechanical. I switch the import to `localization.Localizer` and call `formatValue` with the same three arguments in the same order. I leave the change-percent suffix, the color mapping and the premarket/regular branching alone, since behavior should stay the same. I could add a compatibility alias on the localizer, but that would keep an old name alive that the rest of the codebase is presumably moving away from.

I still need to confirm that `formatValue` takes the same parameters, and the same meaning for the boolean, as the old method. Other callers of `formatChangeValue` elsewhere probably need the same rename. A test should check that a premarket event and a regular tick produce exactly the same strings as before. That includes the signed change with the percent in parentheses and the unsigned last value.